Tidy the POA package: doc comments are wordy and sometimes sit on the wrong member, and internal helpers leak beyond their class. In the policy base class, the comments should state briefly that POA policies are immutable, so the class reads cleanly and accurately.

PolicyImpl carries a class comment tying it to the create_*_policy factories and listing the type, the enum and its int value. There is also a comment on value() that actually describes several members: the enum, the type id, and that policies are immutable, with copy returning the same object and destroy doing nothing. Because it sits on value() alone, it reads as if it documented only that accessor. I want one short class-level comment that says these policies are immutable and names what they hold: the policy type, the enum value() returns, and its int value. The per-method comment then goes, and the accessors stay undocumented because they are self-explanatory.

This is only a comment change. value(), policy_type() and the fields keep their behaviour. The same pass also touches POAImpl, POACurrent and POATest, but none of that affects this class. No new test is needed here, since there is no behaviour change to cover.